Across the codebase, lambdas, handlers and mappers return the Kotlin Unit value through a field called `a`, whose meaning is unclear. The standard way to refer to that singleton from Java is `Unit.INSTANCE`. These classes, including the click dispatcher that maps a `kind` to view events, should use `Unit.INSTANCE` consistently, including in comments and in the cached Unit holder. That lets them build against the normal Kotlin runtime and makes them readable. Behaviour must not change: every handler still sends the same event and returns the same single Unit value.

Today `ViewEventClick.invoke` switches on `this.kind`. Cases 0 through 28 each pass one `INSTANCE` event to `this.callback`, such as `PloyCenterViewEvent.RefreshRequested` or `TicketsDisclaimerViewEvent.CloseClicked`. Any other value, negatives included, falls into the default branch and sends `CouponDetailsViewEvent.CloseClicked`. Every branch then returns `Unit.a` and discards whatever the callback returned. The comment in case 0 also names `Unit.a`.

The issue is the name of that field. `Function0` is annotated as `kotlin.jvm.functions.Function0`, so these classes are meant to work with the Kotlin runtime. In that runtime, Java code reaches the Unit singleton through `Unit.INSTANCE`. The meaning of `a` is unclear, and this code probably only builds if something supplies that exact field. The fix is to refer to the singleton by its standard name everywhere, not only in this file.

I could keep `a` as an alias on a local Unit type, or add a shared helper that returns the Unit value. Both would keep a nonstandard name alive and add a layer for readers to see through. A direct rename to `Unit.INSTANCE` is mechanical. It leaves each branch's structure untouched and matches how any other Java-to-Kotlin call site reads. I also update the case 0 comment so it names the field that is really returned. I leave the switch itself alone. Cases 8 and 9 both send `SoftBanViewEvent.CloseClicked`, and several TaxiRideSelection events repeat across cases. Those duplicates are outside this task.

The same rename is needed in the other classes that return the Unit singleton. `EventDispatchFunction0`, `ScreenEventLambda`, the various click mappers, `CallCancelHandler` and `DeeplinkCollector` are among them, as are the default `awaitLifecycleState` in `LifecycleAware` and both return paths in `ResponseCloser`, the normal one and the checked-exception catch. `CounterStepAction` keeps the value in a local before branching. `DefaultHolders` wraps it in a `ValueHolder`, and its comment says `DefaultCacheFactory` uses that as a map key. That spot needs care: the key must still be the same object every caller hands over. The runtime's `INSTANCE` is a single object, so that holds as long as nothing else still builds a key from a different reference. Other files probably reference `Unit.a` as well. I will search the whole project for it and not rely on the files I have already opened.

Edge cases are few because control flow does not change. The default branch still catches out-of-range kinds, negatives included. The null checks through `getClass()` in the URL and link mappers still throw before any event goes out. `ResponseCloser` still rethrows a `RuntimeException` and swallows other exceptions. `StateIntentTransformer` still returns Unit only on its event paths. The only difference a caller could notice is which object comes back, and that must be the one Unit singleton.

Tests should cover this. For `ViewEventClick`, a test should call `invoke` for each kind from 0 to 28, plus one value above 28 and one negative value. Each time it should check that the callback got exactly the expected event and that the return value is the same object as `Unit.INSTANCE`. A similar check on one or two mappers, and on `DefaultHolders.unitValue`, confirms that the cached key and the returned value are the same singleton. Beyond that, a clean compile with no remaining `Unit.a` references anywhere is the main safeguard.